When a player taps one of the game's local notifications, the game opens but Lua is never told which notification was tapped. When several notifications are showing, they all seem to share one tap action, so the message and id of one can replace another's. Lua also hears about the game ending only if someone reports it by hand. Each helper also has to be given the activity before it works. Wanted: tapping any notification tells the Lua listener set with setListener its own message and id, closing the game tells the listener set with setGameExit, and the helpers work as soon as the game activity is up.

Today the receiver that fires a scheduled alarm builds a notification whose tap intent points at AppActivity with CLEAR_TOP and SINGLE_TOP. It wraps that in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intent carries no message or flag. So every notification's contentIntent resolves to the same PendingIntent, and a tap only brings the activity forward with nothing Lua could use. The current test works around this. It pulls the broadcast intent out of the alarm and hands it to AppNotification.didReceiveLocalNotification itself, and it calls applicationWillTerminate directly. The running game does neither of these things on its own.

The root cause is twofold. The tap intent has no payload, and a shared request code means the system treats all those PendingIntents as one. Under FLAG_UPDATE_CURRENT the latest extras would overwrite the earlier ones. My fix is to put "msg" and "flag" on the activity intent and to use the notification's flag as the request code. Each notification then keeps its own PendingIntent with its own extras. I could instead make each intent distinct with a per-flag data URI. But the flag is already the notification id and the cancel key, so using it as the request code is the smaller and clearer step. Two notifications posted with the same flag still share one PendingIntent. That is fine, because the second one also replaces the first in the notification tray.

The activity has to do the forwarding. With SINGLE_TOP, a tap on a running game arrives through onNewIntent, and from there it should reach didReceiveLocalNotification. I still need to check that this method reads the same "msg" and "flag" keys and builds "msg^flag" from them. An ordinary launch intent with no such extras must not produce a Lua call. onDestroy should report the game exit through applicationWillTerminate. That way the listener registered with setGameExit hears about it without anyone calling it by hand.

The same setup gap affects the helpers. AppNotification.setContext, PluginBase.setActivity and AppShare.init each have to be called by hand today. I want the activity to register itself with these helpers when it is created, so the tests can simply build the activity. I need to check that nothing else still depends on those calls happening separately.

Lua calls are queued for the engine thread rather than made inline. So right after the taps and the destroy, Cocos2dxLuaJavaBridge.calls() should still be empty. The calls should only appear once the main looper idles. Cancelling one alarm has to leave the other scheduled alarms alone. The change of request code is only on the notification's tap intent and should not touch the alarm PendingIntents that cancel works with, though I should confirm that.

The test should schedule three alarms, check that index 1 repeats at INTERVAL_DAY, cancel flag 9, and check that two alarms remain. It then fires every remaining alarm and checks the notification for 7: ticker, title, text and icon. Next it registers listeners 21 and 22. For flags 7 and 8 it sends each notification's own contentIntent, checks that the started activity is AppActivity, and delivers that intent with newIntent. Finally it destroys the activity. Before idling, no calls have reached Lua. After idling there are exactly three calls in order: 21 with "体力已满^7", 21 with "每日签到^8", and 22 with an empty string. That pins down the per-notification payloads, the isolation between tap intents, and the automatic exit report.